Several screens and fragments, including the goods-details banner fragment, look up their @BindView fields by hand in initView with findViewById. This duplicates what the view-binding layer is meant to do and can drift from it. The views should be bound through the normal binding mechanism, with this per-screen lookup code gone.

Right now initView in GoodsDetailsBannerFragment calls getView() and assigns vpBanner, tvLeftPriceTitle, tvDiscountAndDeduction, tvDiscount, rlDiscountAndDeduction, imgTopSpeedPostOut and tvPagerIndicator by id. The comment gives the reason: no ViewBinding exists for the fragment. The same workaround sits in RefundListFragment, OrderFragment, OrderSearchActivity, GoodsSearchActivity, HomePageMoreActivity and OrderDetailsActivity. The clean fix is to supply the missing binding class, so the butterknife path does the work. That binding fails loudly when an id is missing or has the wrong type, and unbind clears the fields. For the fragment, that binding class is GoodsDetailsBannerFragment_ViewBinding. Then the manual block in each initView can go.

The activities also wired @OnClick by hand with setOnClickListener. Their bindings probably need to take over that wiring, including the imgClearHistory lambda in GoodsSearchActivity, or clicks stop working. I still need to check that KBaseFragment binds before initView runs. If it does not, DevShapeUtils would hit null fields. A test should inflate the fragment and assert that every field is non-null at initView, and that unbind nulls them and throws if called twice.